Every Robolectric test that drives the simulated phone repeats the same boilerplate: a Phone field plus a @Before that powers it on and an @After that powers it off. It is easy to forget one half and leave a phone running into the next test. The wanted outcome is that the phone's lifecycle is handled once, for every test class, without each class managing it.

Today the watermark camera test holds a private Phone and has two hooks. A @Before called powerOn calls phone.powerOn(), signs in, paints and saves a PNG, and hands its path to phone.camera(). An @After called powerOff calls phone.powerOff(). The pay, scan, geo, permission, SMS and forgot-password tests all copy this power pairing. The cleanest fix is to make Phone a JUnit rule, so that its own setup and teardown power it on and off around each test. Each class then marks the field @Rule and makes it public, since JUnit requires that. I prefer that to a shared base class because the geo tests already extend RBGeoPage, and a rule composes where inheritance does not.

In this file the @Before stays, because signing in and staging the camera photo are particular to it. I rename it signIn and drop the powerOn call. I need to confirm that JUnit applies the rule before @Before methods run, so the phone is on when signIn fires. The powerOff hook and the After import go; Rule is imported. The test bodies stay as they are.